The all-room message presenter still uses the old animation layer. It imports AnimTextImage, SvgaDrawable and VideoItem from animation3, and it drives the SVGA views through short calls whose names are unclear: t(), h() and x(true). It also imports ChatRoomManager and WebImageLoader from old packages, and it calls getAvatarUri on the URI provider. Other code is moving to the SVGA player library's own types and method names. This presenter has to build and behave the same against those updated APIs. Otherwise the room broadcast steps and the CP-tie animations stop compiling.

This presenter plays a multi-step broadcast animation. When step2 is hidden, it calls x(true) on step2View and clears currentStep2Msg. Once a drawable is set, it starts playback with t() on the SVGA image view. Before step2 takes over, it calls h() on step1View and hides it. Step3 and the CP-tie message view also start with t(). The types these calls work on (AnimTextImage, SvgaDrawable, VideoItem) come from animation3, and the calls have names that are unclear.

The shared SVGA helpers are moving to the player library's public API. In the SVGA manager and the YWSVGAView wrapper, t() becomes startAnimation(), the stop call w() becomes stopAnimation(), and the animation3 entity imports become SVGADynamicEntity, SVGADrawable and SVGAVideoEntity. The friend list adapter maps x(true) and x(false) to stopAnimation(true) and stopAnimation(false). Once the old names go away, this file no longer compiles, so I need to apply the same mapping here.

To keep the edit small, I'll import the library classes under aliases that match the old local names: SVGADynamicEntity as AnimTextImage, SVGADrawable as SvgaDrawable, and SVGAVideoEntity as VideoItem. Kotlin allows this, and it means every type reference in the file stays as it is. Renaming every use would be cleaner to read, but it would add a lot of noise for no change in behaviour. I can still do that rename later.

For the method calls I'll follow the mapping the other files use. t() becomes startAnimation(), and x(true) becomes stopAnimation(true). h() on step1View maps to clear(). That mapping is my inference; no other file confirms it, so I'll check that clear() only wipes the current frame, the way h() did. If clear() also releases the drawable or resets a callback, the step1 to step2 handoff could change. When step2 starts right away, the code hides step1 only after step2 starts so that no empty frame shows in between, and that ordering must stay as it is.

Some imports move too. ChatRoomManager now comes from app.chatroom. WebImageLoader is nested under ImageLoaderHolder, and the presenter already imports ImageLoaderHolder from app.image2. The URI provider's getAvatarUri becomes buildAvatarUri, with the same arguments (userId and "xxs"). That call appears in three places: the disk-cache avatar lookup, and the two prefetches for the user and the CP partner. I still need to confirm that buildAvatarUri returns the same URI format, because FrescoHelper.getBitmapFormDiskCache reads straight from the disk cache. A mismatched key would quietly produce no avatar, since a null rounded bitmap just means no image is set.

For tests, the main check is that the presenter compiles against the library types. After that, a run through the flow should confirm three things. Each step's view starts playing. Hiding step2 stops its animation with stopAnimation(true) and then hides the view. When step2 starts right away, step1 is cleared and hidden only after step2 starts. I also want a check that avatars still load on the CP-tie path, because that covers the renamed URI builder.